The new-member dialog on the home screen calls its image loader and its own lifecycle through short, unclear method names such as E, w, j1, h1, s, o, C and D. Nobody can tell from reading it which load, loop or dismiss step is meant, and the calls probably do not match the library or base-class API at all. The code should call the real Glide and dialog methods by their proper names. Behaviour must stay the same: the gif plays once, the dialog closes, and the listener hears about it.

Today loadGif chains Glide.E(this).w().load(imgUrl).j1(...).h1(ivImage). The RequestListener<GifDrawable> it passes overrides c and b. In the ready callback it stops the GifDrawable, calls s(1), registers an Animatable2Compat.AnimationCallback through b whose own b override calls o(), and then starts the drawable again. The dialog overrides C(), which assigns ivImage and calls loadGif, and D(), which calls listener.onDismiss(). From the parameter lists and the order of the steps I can map each name. E is Glide.with, w is asGif, j1 is listener, c is onResourceReady, the listener's b is onLoadFailed, s is setLoopCount, the drawable's b is registerAnimationCallback, the callback's b is onAnimationEnd, o is dismiss, h1 is into, C is onCreate and D is onDismiss. With the unclear names these overrides probably do not override anything, so the gif may never be set to play once and the dialog may never close.

The fix is to spell each call with its real name and leave the logic alone. I could hide the chain behind a helper, the way the sibling HomeSecondGuideDialog passes its gif load to GlideUtil.loadGif. But this dialog needs the GifDrawable itself to set the loop count and to hook the animation end, so it keeps its own chain. The comments that mention o(), h1 and the ordering need the new names as well. HomeSecondGuideDialog gets the same renaming in the same change.

Some details must not move. ivImage is still assigned before loadGif because it is lateinit. The drawable is stopped before the callback is registered and restarted last. The failure branch still returns false and does not dismiss, and I am not changing that here. A test should check that the gif plays once, that dismiss follows the end of the animation, and that listener.onDismiss runs from onDismiss.